After cropping and saving in the crop screen, drawing the crop view again can fail, probably because the shown image it relies on is released or no longer valid once saving finishes. The crop view should keep drawing after a save, so the screen stays usable.

The existing test opens CropActivity with a 400 by 200 PNG, reads the crop bytes twice through getCropB to check they stay the same, and then draws the view onto a canvas once. That covers cropping without disturbing the box or the shown image. It never saves, though. My guess is that the save path frees or swaps the bitmap the CropView draws from, so a later draw touches a bitmap that is already recycled. I still need to read the save code to confirm this.

The fix belongs in the save path or in how CropView holds its image: saving should work on its own bitmap, or on a copy, and leave the shown one alone. Guarding the draw call instead would hide the bug. The test should draw once, save with the existing save helper, and draw again with native graphics, so a recycled bitmap actually throws.